The deals2 class that turns deals API responses into domain entities does not build: its repository interface, its RxJava `Single` and its deals DTO are imported from packages the project does not have. It should use the project's real types so the deals feature compiles and works again.

This class's documented rule is that failures pass through unchanged and only a successful response is mapped to the domain entity. It imports `DealRepository` from `bt`, `Single` from `mn` and `DealsResponseDto` from `ys`. It is unclear what those packages are, and they don't resolve. The real types are `deals.DealRepository`, whose `getDeals` returns a `Single` of `Result<DealsResponseEntity, CustomError>`, `dealsmodel.DealsResponseDto`, and RxJava 3's `io.reactivex.rxjava3.core.Single`, which the rest of the deals code is also moving to. Pointing the imports at those is the direct fix. Adding alias packages to keep the odd names would only hide the mismatch.

The body probably keeps compiling with the new imports, but I still need to check that its overrides match the interface names `getDeals` and `getDealsByIds`. I also need to check that it calls the data source's `getDeals` and `optInDeals` with their current signatures. A test should pin down two things: a `Success` DTO becomes the matching entity, and a `Failure` comes out with the very same error.